The route overview sheet's composable lambdas still carry the old custom types: `SheetController`, `ScaffoldSheetState`, `SheetScrollState`, and `RouteOverviewViewModel`. The rest of the route screen has moved to the Material bottom sheet states, `RouteStopsViewModel`, and `RouteOverviewOnMapViewModel`. The top-level sheet composable now takes a `BottomSheetScaffoldState`, so these captured fields and constructors no longer match what callers pass in. The route sheet should build and behave as before: opening the sheet from the top bar button should still work, and the stop list content should still render.

`ScaffoldSheetContent` is a three-argument lambda. It captures a coroutine scope, the scaffold sheet state, padding, a list state, changed bits, the route UI state, a sheet controller, a mutable view-model state, a scroll state, a start index and the navigator. On invocation it calls `TopBarScreenKt.ButtonContainer` with two things: a freshly built `SheetOpenAction` over the scope and scaffold state, and a composable `ScreenContent` that receives most of the other captures. Today the scaffold state is typed `ScaffoldSheetState`, the controller `SheetController`, the scroll state `SheetScrollState`, and the view model `RouteOverviewViewModel`.

The surrounding code has already moved. `RouteSheetContent` in `RouteBottomSheetKt` now takes a `BottomSheetScaffoldState` in place of a bare `BottomSheetState`. The stops model is `RouteStopsViewModel`. The on-map view model is `RouteOverviewOnMapViewModel`. The modal sheet is Material's `ModalBottomSheetState`. That leaves `ScaffoldSheetContent` with the wrong field and constructor parameter types, and it can no longer be constructed from the caller. I retype the fields and constructor to `BottomSheetScaffoldState`, `RouteStopsViewModel`, `MutableState<RouteOverviewOnMapViewModel>` and `ModalBottomSheetState`. I keep the existing field names such as `sheetState` and `scrollState` even though they now read oddly; renaming them would ripple into `ScreenContent` for no behavioural gain.

The one real behavioural point is `SheetOpenAction`. The scaffold state is now a wrapper, while the thing that actually expands is its inner sheet. So rather than handing over the whole `BottomSheetScaffoldState`, I pass `scaffoldState.getBottomSheetState()`. One alternative is to change `SheetOpenAction` to accept the scaffold state and unwrap it internally. I prefer unwrapping here because the action only needs the sheet. I still need to confirm that `SheetOpenAction`'s constructor is typed for `BottomSheetState` and that its open call targets that state. The `ButtonContainer` call otherwise stays the same: same lambda key, same composer, same changed flags of 48.

Other code must follow. `ScreenContent` needs the same retyping of its fields, constructor and local copies. Since it also draws the section header, that call needs checking against the current header API. The smaller `RouteSheetContent` lambda in `app.route` takes a `RouteStopsViewModel` as well. Every site that constructs `ScaffoldSheetContent` probably lives in `RouteBottomSheetKt`, and it must pass the scaffold state, not a sheet state. It is also worth checking whether anything else still imports `app.controls.SheetController` or `app.sheet.*`.

A test should pin down two behaviours. Tapping the top bar open button on the route sheet must expand the scaffold's bottom sheet from collapsed, through the inner state. The sheet content must still render the stops list with the given padding and start index. A recomposition with a changed padding should produce a new `ScreenContent` that uses the new value, which matches the comment that both the content and the open action are rebuilt on every run.